The conflict resolution screen no longer builds against the support library and the event configuration classes in use. Its action bar, drawer toggle and drawer layout calls use short, unclear method names that do not match those APIs, and its state and type lookups call methods the configuration collections do not offer under those names. The screen should build again and keep its behaviour: up navigation, the event title with an empty subtitle, a working side drawer, back closing an open drawer before finishing, and correct state and type labels and colours for the server and local revisions.

Right now the fragment's setup code calls things like p(), ab.a(true), ab.a(), ab.b(""), drawerToggle.c() and drawerLayout.a(drawerToggle). The names are unclear, but the intent is plain from the surrounding code: enable the options menu, turn on home-as-up, show the action bar, set the event's title and clear the subtitle, sync the toggle and register it as a drawer listener. None of these match the public methods of ActionBar, ActionBarDrawerToggle or DrawerLayout, so I am writing each call out under its real name: setHasOptionsMenu(true), setDisplayHomeAsUpEnabled, show, setTitle, setSubtitle, syncState and addDrawerListener. The same pattern turns up in the moderator activity and the milestone detail fragment, which move to setSupportActionBar, getSupportActionBar, getActivity and getArguments, so this is one consistent cleanup and not a one-off.

The drawer helpers need more care. closeDrawerOrFinish currently uses a static-looking DrawerLayout.g(navDrawerPanel) as its "is open" test and drawerLayout.f(...) to close. I am using the instance methods isDrawerOpen and closeDrawer on our own drawerLayout, with navDrawerPanel as the drawer view. The logic stays the same: close the drawer if it is open, otherwise finish the activity. syncDrawerState should call syncState. onConfigurationChanged should pass newConfig through to the toggle's onConfigurationChanged, because the toggle needs the new configuration to redraw its indicator after rotation, and the current zero-argument call drops it.

For the configuration lookups, the state is looked up by string value, since the fragment builds the key with "" + state. The matching method on the state collection is getByValue, which other callers such as the spinner adapter and the milestones bar also use. Types go through getType with the raw type. I am not adding a fallback for missing entries, because the code already handles a null state or type: getLocalizedLabel receives it as is, and the colour and view updates sit behind a null check. That behaviour should carry over unchanged for both the server and local columns.

populateParticipants goes from private to package-private. Probably something else in the package, most likely the drawer toggle or a revision-selection callback, needs to re-run it with or without local data. I still need to check who calls it, so I don't widen it for no reason. The action bar block is still wrapped in assert plus a catch-all. A null bar or a failed EventController2.findEvent lookup is still swallowed, the same as before. I am leaving that alone because changing error handling is out of scope here.

Beyond this file, ConflictDrawerToggle has to subclass the real ActionBarDrawerToggle so that syncState and onConfigurationChanged resolve. I also need to confirm that the state and type collections expose getByValue and getType with the argument types used here, String for state and whatever getType returns on the event data. The remaining callers of findState and findType across the project should move too, so the collections don't end up with two names for the same lookup.

For tests, the first bar is that the module compiles. After that, an instrumentation test should open the conflict screen for an event and check that up navigation is enabled, the title equals the event title and the subtitle is empty. It should check that back with the drawer open only closes the drawer, and that back with it closed finishes the activity. It should also check that a known state value and type render their localized labels and colours in both columns, while an unknown value leaves the views without crashing.